On the map screen, nearby department markers misbehave as the user pans and zooms. Markers from earlier searches pile up, so the list of nearby departments keeps growing and the map fills with stale pins. When the department type stays the same, old markers are not cleared before new ones are drawn. Zoomed-out views also trigger the nearby search, which is too broad to be useful. The map should show only the departments near the current center, replace old markers on every refresh, and skip searching until the user has zoomed in further.

Today the method that filters departments by distance from centerPoint creates nearbyDepartments lazily and then only ever appends to it. Every camera move adds more entries on top of the previous ones, so the list grows without bound and holds departments far from the current center. On the drawing side, the handler calls aMap.clear(true) only when msg.arg1 differs from lastType. A refresh with the same type therefore adds new markers over the old ones. The zoom guard returns early only when zoomLevel is below 10, which still allows searches at very wide views.

I want each filter pass to build a fresh local list and then replace nearbyDepartments with it. Clearing the field at the start is the obvious alternative, but I assign only when the new list is non-empty. That way a pass that matches nothing does not wipe out the last useful set. The edge case is that an empty result keeps the previous departments, which I accept on purpose. The list is probably read from another thread, since the handler and the filtering may run apart. So I mark the field volatile, and readers then see the whole new reference rather than a list that is still being filled. I move aMap.clear(true) out of the type-change branch so it runs on every redraw. stopAnimation stays tied to a type change. I raise the zoom threshold to 12.

Tests should check three things. Two passes in a row with different centers leave only the second pass's departments. An empty pass keeps the earlier list. Zoom level 11 returns early while 12 goes ahead.